Several of the mod's procedures, the insanity ambience and chase sounds among them, look up their sound events through Forge's own registry accessor. We want every sound lookup to go through the vanilla built-in sound event registry instead, so that sound playback no longer depends on that Forge-specific wrapper. Nothing should change for players: the same sounds with the same ids, positions, sound source, volume and pitch, under the same conditions. This matters because the rest of the codebase is moving off the Forge registry API in the same way, and scattered leftovers keep it tied to that API.

In this procedure, two sounds can play when the entity has the INSANITY effect. "midnightlurker:insanityambience" and "midnightlurker:insanitychase" are each resolved with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation. The chase sound is gated on the effect duration (m_19557_) being greater than 20. Both go through the usual pair of calls, m_5594_ with a BlockPos at y + 1.6 and m_7785_ at the same coordinates with the trailing false. The only tie to Forge in that path is the registry accessor and its import.

The need is consistency rather than a bug in behaviour. Other procedures, such as the midday watcher, shapeshifter and phantom head ticks, are being switched to BuiltInRegistries.SOUND_EVENT. Leaving this file on ForgeRegistries would keep it as one of the remaining holdouts. I considered caching the SoundEvent in a static field or pulling in a RegistryObject from the mod's sound class. That would be a larger refactor and would break from the pattern every sibling procedure uses. Swapping the accessor while keeping the string ids in place keeps each file's change mechanical and easy to review. The ResourceLocation strings, coordinates, SoundSource.NEUTRAL, and the volume and pitch of 1 all stay untouched, as does every branching condition.

The edge case worth thinking about is an id that does not resolve. The Forge lookup probably returned null for an unknown key, and the vanilla sound registry is probably not a defaulted one, so it would also yield null. I should still confirm how both play calls react to a null sound. More importantly, the mod's sounds must actually land in the vanilla sound registry under these exact ids; the registration side still needs a look. I also need to confirm that getValue is the right method name on the registry type for the targeted game version, since the other files rely on the same call. The import line changes here, and every other procedure still using ForgeRegistries for sounds has to follow.

A test should check that both ids resolve to a non-null SoundEvent through the vanilla registry once the game has loaded. It should also check that, with insanity applied, the chase sound is requested only while the effect duration is above 20, at the position 1.6 above y.